The parcel creator for JSBundleLoaderDelegate reads field 4 as CatalystInstanceImplNativeExceptionHandler. The matching field in the class is changing to the Play Services ConnectionTelemetryConfiguration type. Reading and writing the parcel need to agree on that type so that creating the delegate from a parcel still compiles and works.

Right now stopSamplingProfiler's createFromParcel loop keeps a local `handler` typed as CatalystInstanceImplNativeExceptionHandler. For header case 4 it calls SafeParcelReader.createParcelable with that class's CREATOR. JSBundleLoaderDelegate's `exceptionHandler` field and its package-private constructor now take com.google.android.gms.common.internal.ConnectionTelemetryConfiguration. That means the old local no longer fits the constructor argument. Worse, the nested parcelable would be rebuilt with the wrong creator.

The fix is to retype the local and to use ConnectionTelemetryConfiguration.CREATOR in case 4. I'll keep the rest as it is: the other field cases, the loop over dataPosition against `end`, and the final construction. I use the fully qualified name, as the delegate class does, so it can't clash with a similar simple name in this package. The writer side in JSBundleLoaderDelegate probably still needs a look to confirm that field 4 writes the same type. A round-trip test should parcel a delegate with a telemetry configuration and check that field 4 comes back as an equal ConnectionTelemetryConfiguration. It should also check that a null handler stays null.